Reading a numeric column as a character stream through the result set's character stream wrapper does not give the expected text. For a value such as 1.5 the reader should return "1.5", the same as getString, so stream-based consumers behave consistently with the other getters.

The test on the numeric column already confirms that getString returns "1.5", and that getBigDecimal and getObject(…, Object.class) both return BigDecimal 1.5. There is no check yet on what getCharacterStreamWrapper on OraRTResultSet gives for that column. I suspect the character stream path handles numeric types differently from getString, so callers that read the column as a reader get something wrong or fail. The cleanest fix is probably to have the character stream conversion for numeric values produce the same text as getString, not keep a separate formatting rule that can drift from it. I still need to check where the wrapper is built and which conversion it uses.

The test should pin down that a BufferedReader wrapped around getCharacterStreamWrapper(2).getReader() returns "1.5" from readLine. That ties the stream output to the getString result in the same test. The test file needs a BufferedReader import. The method is called through a cast to OraRTResultSet, so it has to be reachable from the test.